The alarm-history paging test on the device detail screen builds its own altered copy of the backend data inline. It always reads the stock data file, whatever the current data setting is. Afterwards it clears that setting instead of putting back what was there before. Two other test classes repeat the same copy, edit and restart steps, each in its own way. I want every test that needs altered backend data to get it the same way, with the previous data setting restored after each test.

Right now alarmHistoryPaging reads stubs/server/data.json by a fixed path. It sets the first sensor of the second device to zuigao "20", writes the result to a temp file, points zniot.data at it, calls BackendServer.reset() and then clears zniot.data. If the run had zniot.data set to something else, this test ignores it. Clearing the property also drops that value for every later test. StartAndHomeTest and MineEntriesTest each keep their own copy of this logic with their own @After, and they differ in small ways: one has no default path, and both re-read the property on every call.

I'll move a single withData(Consumer<JsonObject>) into AppTestBase, together with an @After that puts the saved value back. The helper should record the original setting only on its first call in a test, when dataFile is still null. That way a second call in the same test doesn't save the temp file as the "original". It falls back to stubs/server/data.json when the property is unset, so in that case the restore writes the default path back instead of leaving the property unset. That should behave the same, but it is probably worth checking how BackendServer picks its data. The restore only resets the property and does not restart the server. I need to confirm that the next test's setup does that.

In this test the body becomes one withData call. JsonParser, StandardCharsets and the BackendServer import go away, while File and Files stay for the rest of the class. The test should still show all 18 readings of 二号大棚 as alarms, paged the same way, and later tests should see the unmodified data.